In the alarm receiver, the flag that marks a date-based alarm as not to be rescheduled is named `isSticky`. That name reads as the opposite of what it means: these alarms fire once and are never re-armed. Rename it so the name says what it means and future readers don't invert the re-arm logic.

In `AlarmReceiver`, the boolean is true when the intent carries a positive `ReminderConstants.EXTRA_AT`. The Korean comment just above it says date-system items are one-shot alarms that must not be rescheduled. The re-arm guard then reads `!isSticky && sched != null && id >= 0`. The code behaves correctly, but "sticky" suggests something that persists or repeats. A reader could take `!isSticky` to mean "re-arm non-repeating alarms", which is backwards. Renaming the flag to `isOneShot` makes both the comment and the condition read plainly: skip `armSlot` for one-shot alarms.

This is a pure rename inside one method, so behaviour is unchanged. The condition keeps the same polarity, and the checks for `sched` and `id` stay as they are. No other file should refer to this local variable. An existing test, if there is one, should keep pinning that an intent with a positive `EXTRA_AT` does not call `AlarmScheduler.armSlot`, while a daily slot with a stored schedule and a non-negative id does.